The helper methods on CommonToolsUtils have inconsistent, ad hoc names: validation, error display, keyboard hiding and feedback email. Callers across the login and sign-up flows should use one clear naming scheme, so the shared helpers read uniformly and are easier to find.

In SignUpSubmitAction the submit handler strips spaces from the passwords and validates them. It checks the email with CommonToolsUtils.isEmailValid and both passwords with isPasswordValid. On failure it sets an error string on textView and tracks the result with EventTracker. The logic is fine. The only issue is that the helper names follow no common pattern. I am renaming the validators to isValidEmail and isValidPassword, which puts the "isValid" prefix first. The branch conditions, error messages and tracking calls stay exactly as they are.

Because this is a rename on a shared utility, every caller has to move together or the build breaks. That includes the password check in LoginSubmitListener and the Java SignUpSubmitAction2, which uses hideSoftKeyboard. It also includes the error helpers, handleApiException and handleApiError, which now become the single showApiError, and the feedback helpers in ModifyEmailActivity. I should search the project for any remaining old names. A compile plus the existing validation tests should be enough to confirm that behaviour is unchanged.